Fragments, activities and list holders get their Context in several different ways: baseContext(), hostContext(), getContext() and baseActivity(). This makes the code inconsistent and harder to follow. Context lookup should go through one common path everywhere. That path should give the same result as today for views, layout managers and dialogs, such as the rank header strip in RankFragment.

In RankFragment, the header strip (a RadiusFrameLayout 16dp high spanning the full width) is built with baseContext(). Other screens use hostContext() in MessageFragment or getContext() in the holders and activities. CopybookFragment also calls baseActivity(). These helpers probably all resolve to the same host context, but callers can't tell that. I'm moving context lookup onto a shared extension, getContextFromBaseV in the common extension package. Fragments pass `this`, and holders and activities pass mBaseV. I'm not adding yet another member helper on each base class. Where an Activity is really wanted, such as for RxPermissions, the decor view or the TabPagesActivity cast, I'm using the fragment's own `activity` rather than going through the new helper.

The main risk is nullability. CopybookFragment still checks getContextFromBaseV(this) != null before building GuideView, so the helper probably returns a nullable value. I need to confirm that RadiusFrameLayout's constructor accepts it in RankFragment, or the code won't compile. A test should check that the rank header still inflates with the 16dp strip once the fragment is attached.